ShopCardMgrFragment no longer compiles against the updated view-model and adapter signatures. getLotteryList now expects a Long shop id, and the adapter's setNewInstance needs a mutable list. The lottery list needs to load and display again as it did before, so the shop card screen builds and works.

Right now initData passes the Int shopId straight into mViewModel.getLotteryList. The lotteryList observer hands the observed list directly to mAdapter.setNewInstance, and only when it is non-empty. The surrounding signatures have shifted: getLotteryList probably takes a Long now, and the observed value is probably a read-only, possibly nullable List, while setNewInstance wants a MutableList. Sibling fragments like ShopGoodLuckFragment and ShopSumCouponListFragment have the same two breaks. I'll fix them all the same way so the call sites stay consistent.

I'll convert at the call sites with shopId.toLong() and it1?.toMutableList(). I won't change the declared type of shopId or the view-model, because other callers depend on those. toMutableList also gives the adapter its own copy, which is harmless. The empty-list guard stays as it is, so an empty load still leaves the previous rows on screen. A check should confirm that the module builds, that the list fills for a valid shop, and that an empty result doesn't clear the list.